The dialog listeners keep their dialog inside a Kotlin Ref.ObjectRef holder, even though the dialog is passed in once and never replaced. This adds a needless Kotlin runtime dependency to plain Java classes and obscures intent. They should simply keep the dialog directly.

Today StabilityDialogListener wraps its CommonDialog in a kotlin.jvm.internal.Ref.ObjectRef, sets element once in the constructor, and reads dialogHolder.element in both onCancelClick and onOkClick to dismiss. Nothing reassigns element after construction, so the mutable box buys nothing. It only ties a Java class to a Kotlin internal type and carries a comment warning that element must be set before a click. ConfirmDismissListener, ContactDialogListener, FirmwareUnfinishedListener and BluetoothDialogListener follow the same pattern, so I'll clean them up together.

I'm replacing the holder with a final CommonDialog field assigned in the constructor, dropping the Ref import, and removing the now-pointless warning comment. Because the field is final and set at construction, the "must be set before click" concern goes away. The order of each button's actions stays as it is; only the dismiss call target changes. I still need to check that no caller reaches into dialogHolder, since the field is public. A test should confirm that each button still dismisses the dialog that was passed in, and that OK in the stability listener still launches WebViewActivity.